Web outputs in Jupyter notebooks (widgets, HTML and JS outputs) need to share per-editor state: the web socket client, the socket URL, the preview outputs buffer, and the disposables that release each output. Today there is no single shared place to get at that state and its helpers. In particular, when a web view connects, it should learn which comms the kernel already has open, so that existing widgets can re-attach instead of showing up broken. Untrusted notebooks should keep showing the usual placeholder. Without a running kernel, nothing should be requested and nothing should fail.

Right now the app-based web output API class handles theme handling, the CEF web socket handler and the per-editor user data it later removes and disposes. The shared keys that other output code reads are not collected in one place. The helpers that outputs need also lack a home: one to build an untrusted placeholder, one to ask the kernel for its current comms. Each piece of web output code either reaches for its own copy or cannot easily get at them.

I want one home for these keys, the file that already owns the editor-level web output lifecycle. The keys are the socket URL, the web socket client of type JupyterWebViewClient, the JupyterPreviewOutputsBuffer, the per-output disposable set as a component client property, and its child disposable that removes the output or script from the buffer. The URL key can stay internal. The others are public because output components in other packages probably read them. Writing down the parent/child relation of the two disposables matters. Disposing the output disposable must also take the output out of the buffer, and callers should not dispose both by hand.

For comms, I considered making a comm-info request from the socket handler itself. A small top-level function that takes the editor and the socket is simpler, and any caller can use it once the socket is live. It looks up the kernel session through getKernelSession and returns early when there is none. Otherwise it builds a comm-info request with JupyterCommInfoMessageBuilder for the session id. It sends that request with sendMessageOnPooledThread so the EDT is not blocked. The only callback it handles is onCommInfoReply, which passes the raw reply to the socket via sendMessageToSink. I deliberately do not parse or cache the reply. The web side already understands Jupyter messages, and caching would go stale as comms open and close.

Edge cases: with no session the function must send nothing and not throw. If the socket is disposed before the reply arrives, sendMessageToSink needs to tolerate that. I still need to check that. The untrusted placeholder helper just wraps JupyterUntrustedPlaceholder(jsOnly).component, so JS-only and full-HTML untrusted outputs keep their distinct text. I also need to confirm that Disposable and JComponent are already imported in this file. Alongside this, the editor factory listener gains a private isJupyterLanguage check that returns false when there is no project or no PSI file. Callers of any keys that used to live elsewhere have to be switched to these, and duplicate definitions deleted. Two separate Key instances with the same name would silently never match.

Tests should cover several things. requestCurrentComms sends exactly one comm-info request when a session exists, and forwards the reply unchanged to the socket. With no session it sends nothing. Disposing an output's disposable removes its entry from the preview buffer. Reading WEB_SOCKET_KEY from code in another package gives back the same client the API stored.